On mobile data, when a video is requested through a play-video event and the "play on 4G?" prompt appears, confirming the prompt starts the new video but leaves the current video and its position pointing at whatever was playing before. Any logic that relies on the current node, such as moving to the next item or tracking what is playing, then works on the wrong video. After the user confirms, the requested video should become the current one with its position, just as it does on Wi‑Fi.

In the play-event handler I call sendPlayEndEvent(false) and take the VideoNode from the message. On Wi‑Fi I set currentVideo and currentVideoPos right away. Off Wi‑Fi, if hasShow4GTips is already set, I play currentVideo.getCurrVideoUrl(). Otherwise I call show4GPlayVideoTip with the node's URL. The nearby comment says the current node and position stay as they were while the prompt is up. The confirm listener only dismisses the dialog, sets hasShow4GTips and calls playVideoWithUrl. So the new video plays, but currentVideo and currentVideoPos still hold the old node, and anything reading them afterwards works on the wrong item.

I could set the current node before showing the prompt. But then cancelling would leave the state pointing at a video that never started, which breaks the rule that the switch happens only when playback actually begins. I'd rather pass the VideoNode into show4GPlayVideoTip as a third parameter and assign currentVideo and currentVideoPos inside the confirm handler, just before playVideoWithUrl. The other caller, which plays a cover URL and video URL with no node, passes null, and the handler skips the assignment in that case, so that path is untouched. The comment needs rewording to say the switch happens once the user confirms. I'll look at the cancel path too, to be sure it never touches these fields.

A test on a non‑Wi‑Fi connection with hasShow4GTips false should pin down three things. Confirming the prompt updates currentVideo and currentVideoPos to the event's node. Cancelling leaves both as they were. The cover‑URL path, which passes a null node, leaves both unchanged.